When RemoteImageView is given an imgUrl in XML, the image loads during inflation without the default placeholder and without the signatureKey attribute. The signature also comes out wrong. Inflated views should load with the fallback placeholder and the declared signature, so cached images refresh correctly.

Right now the init block reads the styleable attributes and calls load(url, placeHolder, error, round) straight away if url is non-empty. The fallback drawable detail_content_bg is only assigned after the try/finally. So any load that starts during inflation sees a null placeHolder when no placeHolder attribute is set. signatureKey is filled with a.getIndex(...), which returns an attribute index, not the string the user wrote. That value is also never passed to load, so the XML signature has no effect.

I'll chain the ContextCompat fallback onto the getDrawable call with the elvis operator. That way placeHolder is settled before load runs, and the separate null check afterwards can go. I'll read signatureKey with getString and pass it as the fifth argument. This assumes a load overload that accepts a signature and a signatureKey property of nullable String type, which I still need to check. A test should inflate the view with imgUrl but no placeHolder, and confirm that load receives the fallback drawable and the declared signature string.